The shared application state uses names that hide what its fields mean. The integer that switches file-size display on and off is called `itemCount`. That reads like a count, and it clashes with `DirActivity`'s own `itemCount` field, which really is a count. A few other state fields have similarly unrelated names, such as the stored folder URI, the list background colours and several display toggles. Each of these should have a name that says what it holds, with comments to match, so readers stop misreading the selection and size logic. Nothing the user sees should change.

In the import selection callback, `AppState.itemCount == 1` gates three places. With a single selection it reads the entry's length for the title. With several selections it sums `selected.source.length()` over `folderEntries2`. In the pending-scan branch it clears `timeFlag` and hands the file to `SelectionSizeTimer`, and the title stays blank until the timer writes it. The comments repeat the name and never describe it as a switch. `DirActivity` even has to explain that its own `itemCount` is not this switch. The problem is only the name, so I am renaming the field to something that says it is the show-file-size switch and updating every comment that mentions it.

I am keeping it an int and keeping the exact comparisons. I could turn it into a boolean or wrap it in an accessor, but the value is probably read from and written to preferences as a number. Also, `DirActivity`'s menu tests `== 0` and uses else for everything else, while the size code tests `== 1`. A boolean would quietly merge those two cases for any value other than 0 or 1. A pure rename keeps behaviour identical.

The same pass renames the other fields in the shared state: the authorized tree URI formerly in `cacheKey`, the two list background colours, and the caption, photo-counter and auto-scroll toggles. The callers to update are `ImportSelectAllTask`, `DirAdapter`, `DocumentListAdapter`, `ImportActivity` and `DirActivity`. The field declarations and wherever preferences load them still need a look. A search for the old names, including in comments, should come back empty. Checks should confirm that size titles still appear for single and multiple selections when sizes are on, stay absent when they are off, and that select-all still totals sizes.